The class holding the screen skin's palette and drawing primitives is called Theme2. The name sits confusingly next to the separate Theme class that loads palettes and bitmaps, and it says nothing about what the class does. Give it a name that marks it as the navigator's on-screen skin, and have every user of it refer to it by that name. Behaviour must stay exactly the same.

Theme2 is the object Navigator creates, stores and hands out through getSkin and setSkin. Theme, in this file, reaches for it when switching modes. Mode 0 resets its palette. Mode 1 sets defaultColors from the static getPalette(1), turns on formatNumbers and applies the tint. loadBitmapData also fetches it, and the palette parser seeds palettes[1] from getPalette(0). The accessors are already named for a skin, so I'm renaming the class to Skin to match them. That ends the Theme/Theme2 confusion without moving any logic.

The rename itself is mechanical. The class declaration and constructor change, along with Navigator's field, constructor call and accessor signatures. Every local declaration and static call follows: here in Theme, in ItemListScreen, in BrowserController2, and in the drawStyledText call in DrawingTest. In ImageViewScreen I'm dropping the throwaway locals and calling Navigator.getSkin().setEnabled directly, which reads better and no longer names the type there. No behaviour changes, so the project compiling cleanly and the existing tests, such as DrawingTest, still passing is the real check. Any remaining references to Theme2 elsewhere in the project still need a look.